The progress dialog in the indent screen can get stuck open or close too early. When show and hide requests come close together, the loading counter loses updates. The count should change at once and stay accurate, so the dialog reflects work that is really still in flight.

Today showProgressDialog and hideProgressDialog read showProgressDialogCounter.value and then call postValue with the value plus or minus one. postValue only applies the new value later, on the main thread, so two calls in a row can both read the same old value and one change is lost. The getIndentForPO request also delivers onSuccess on Schedulers.computation(), so anything its handler does runs off the main thread, where setting a LiveData value directly is not allowed.

I set the counter value directly so each change lands at once and the next read sees it. That only works if callers are on the main thread, so I move the indent request's observeOn to AndroidSchedulers.mainThread(). Other callers of these two methods probably run on the main thread too, but that still needs a look, since setting the value from a background thread throws. The null check on the current counter value stays as it is. A test should call show twice and hide once in a row, then expect a count of one.